The browser screen class and its members have names that say nothing about what they do. The class is called an, the static try count for the network test is i_7, the load method is a, and the method that closes a still-loading connection is q. That makes WebClient and its tests hard to read and maintain. I want these renamed to descriptive names, with behaviour left exactly as it is, and the tests and comments updated to match.

Today the Form subclass that shows the start address page is named an. WebClient refers to it in several places. It reads an.i_7 to pass to Network.test. It builds an an, publishes it as fallbackScreen, and calls screen.a(bool). destroyApp calls fallbackScreen.q(). Comments in WebClient also mention "screen.a" and "calls q on it". The test class declares locals of type an and has a waitForScreen helper that checks instanceof an and casts to it. A text(an) helper concatenates the StringItems. None of these names says what the thing does, and the comments only make sense if you already know the mapping.

I'll rename the class to BrowserScreen, i_7 to networkTries, a to load, and q to stop. The class name matches its own doc comment, "The browser screen". load and stop match what those methods do: a builds the page content when the network is ready, and q closes the connection. Since the class is renamed, its file moves with it. I considered keeping the old names and only adding comments, but the names appear at every call site, so renaming is the fix that actually helps readers. None of this changes behaviour: the default stays 2, the finally block still closes the connection, and destroyApp still guards against a null fallbackScreen.

Everything that refers to the old names has to change together, or it won't compile. That means WebClient's field type, its calls and comments, and the test helpers and locals. Anything else in the project that uses an, i_7, a or q still needs a check. For tests, the existing ones should pass unchanged apart from the type names. waitForScreen still confirms the current Displayable is the browser screen, and the start-page, resume and destroy-during-load cases keep pinning down the same behaviour.